The artwork detail screen's image loading doesn't compile against the real Picasso API. It calls single-letter builder methods and an image-URL helper name that don't match the rest of the app. The student avatar and the artwork photos should load with proper placeholders and sizing.

Today ArtworkContentActivity builds its Picasso requests with calls named `a` and `b`. For the student avatar it also resolves the URL through `ImageUrls.resolve`. Those names aren't part of Picasso's public request builder. They also don't match the helper the other screens are moving to, `ImageUrls.getFullUrl`. From the way they're used, `a` takes a drawable resource and is probably the placeholder. `b`, which takes no arguments before `into`, is probably the fit-to-view call. So I'll map them to `placeholder` and `fit`. The avatar keeps its gender-based choice between the boy and girl placeholder drawables. The photo loop keeps `post_image_placeholder` and still loads `photo.getLargeUrl()` unchanged.

I'm not inventing a new wrapper. The same rename runs through ArtworkCollectionAdapter, NoteFeedAdapter, InviteRelativesActivity and `DDUtils.loadAvatar`, so this screen should follow the same pattern. The whole null-check on `workCollection` stays, so a missing extra still leaves the layout defaults. A check should confirm that the activity compiles and that the avatar shows the right placeholder for a boy and for a girl.